The category screen is a bare pager of video lists with no tab row. Users cannot see which category they are on or jump to one directly. Leaving a page does not stop its video, so playback carries on out of sight. Each category page needs titled tabs. A video should stop when its page is left, and the host should be able to refresh or hide the shown list.

Today VideoListFragment is a plain support Fragment. The tab fragment builds an anonymous FragmentStatePagerAdapter that only creates and titles pages, so a page never learns whether it is the one on screen. Its player, run through PlayerViewManager inside the row, keeps going after a swipe. Nothing outside the page can refresh the list or hide it either. I am moving the pager into an adapter that tracks the selected page. That means the fragment has to extend a common base with onPageSelected/onPageUnselected hooks, plus an abstract onListItemRemoved for when a disliked or closed item drops out. The pager also needs a small control interface with refresh and setListVisible.

In the fragment, refresh reuses refreshList, which asks the host again via load("0"). setListVisible toggles the root view between VISIBLE and INVISIBLE, and does nothing if getView() is still null. onPageUnselected calls super first so the selected flag stays right, then releases the player. It skips the release when getActivity() is null, because the fragment may be detached. onListItemRemoved notifies the adapter, which assumes adapter exists by then; that probably still needs a look. A test should confirm that swiping away releases the player and that the flag flips.